SYS.MIRROR's foreign keys have no test coverage. One key requires that a mirror's synch mirror already exists. The other requires that dropping a mirror also removes its schedules from SYS.MIRROR_SCHEDULE. A regression test is wanted to pin both rules down, so that a future change cannot silently allow dangling synch references or orphaned schedules.

MirrorTest already exercises mirror creation and the case where no mirror is defined. It also has a `refused` helper that checks a statement fails with a given message fragment. Nothing in the test class covers the referential rules on SYS.MIRROR. The first rule is that SYNCH_MIRROR_NAME must point at an existing mirror. The second is that DROP_MIRROR cascades to SYS.MIRROR_SCHEDULE. The implementation probably enforces both through foreign keys on the system tables, and I still need to confirm the exact error text it raises. I expect it to contain "Foreign key constraint".

I'm adding one test on a fresh database. It creates a READONLY mirror m1 with its file under the temporary folder. It then tries to create m2 with SYNCH_MIRROR_NAME=nosuch and expects a refusal mentioning the foreign key constraint. Next it gives m1 a schedule with a long MILLIS period, so the schedule never fires during the test. Finally it drops m1 and asserts that SYS.MIRROR_SCHEDULE holds zero rows. Counting rows is more direct than looking up m1 by name, and it also shows that no other schedule lingers. No production code needs to change for this.